The module picker dialog no longer builds against the current theme-resources and preset-variant APIs. Its list rows need their icons back, and picking a Komponent needs to open the preset loader for the Komponent variant again, so the editor keeps working.

The picker's adapter sets each row's icon through ThemeResources.INSTANCE.getIconDrawable. The Komponent branch of the click handler calls IntentHelper.launchLoader with PresetVariant.getKomponentVariant(). ThemeResources now creates an icon from an IIcon and a context through createIcon. The overload that takes a theme attribute is probably createIconWithAttr, as ExpressionToolbarButton uses it. The Komponent variant accessor is now probably getKomponent(), which is how a Kotlin property named komponent appears from Java.

I only switch these two call sites to the new names. The arguments, the PRESET_REQUEST_CODE and the early return stay the same. I use plain createIcon rather than the attribute variant because the rows never themed their icons by attribute. Other callers such as Requirement, SeekBarPreference and AnimationPrefFragment are moving to the same API, so I should check the project for any leftover getIconDrawable or getKomponentVariant uses. A quick check should confirm that rows still show icons and that tapping Komponent opens the loader.